Tests that check a document the app opens for viewing currently read the shared file straight from the cache directory by rebuilding its path from the intent's URI. That ties the tests to the provider's path layout. They should instead check what a viewing app would actually receive. Separately, each test class keeps its own copy of a node-tree flattening helper; one shared version is wanted.

In InsuranceDescriptionTest, the PDF check takes intent.data's path, strips a "/cache/" prefix, joins the rest onto cacheDir and reads that file. Other tests do something similar, either the same path trick or walking cacheDir to match lastPathSegment. All of these assume how the provider maps URIs to files, so a change to the provider's paths would break the tests even if viewing still works. ChatFragmentTest already reads the bytes through contentResolver.openInputStream on the URI, which is what a viewer does. I'll put that approach into one openedBytes(intent) helper on AppTest and use it in every test that checks an opened document.

The local all/nodes tree-flattening helpers in each class are the same depth-first function, so I'll add one nodes on AppTest and delete the copies. In this file the local all, declared inside the test body, goes, and the rows lookup calls nodes instead. The expected text "Правила страхования: Базовая" stays as it is. Only the way the file is read changes, so the assertions still pin down the content the viewer receives.